The Hilt-generated base for BundlesCardsDebitFragment overrides getDefaultViewModelProviderFactory with a return type that doesn't fit a ViewModel factory. The fragment therefore can't compile or hand out its Hilt-aware ViewModel factory. The override should return a proper ViewModel factory so view models can be injected.

Right now BundlesCardsDebitFragmentBase overrides getDefaultViewModelProviderFactory and declares the return as ModelProvider.DBPagedResponseBase. The method body wraps super.getDefaultViewModelProviderFactory() with DefaultViewModelFactories.getFragmentFactory. The name DBPagedResponseBase looks like a paging response type, and it is unclear why it sits here. The fragment's default factory contract is ViewModelProvider.Factory, and that is probably also what getFragmentFactory returns. With the current return type the override either fails to compile or breaks the override contract.

The fix is to declare the return type as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. The body stays the same, so Hilt's wrapping of the superclass factory is untouched. I won't cast or adapt the result into the odd type. I should check whether anything else in the project refers to ModelProvider.DBPagedResponseBase and whether that import or type can go. A test should confirm that a Hilt-injected ViewModel resolves through this fragment's default factory.